Pasting rows into the table lands them in the wrong place. A plain paste goes in above the selected row's predecessor, and Paste Before goes in below the selection. Plain paste should put rows just after the selected row, and Paste Before should put them at the selected row, so both menu items do what their names say.

In SSATable the insert position comes from the selected row. With pasteBeforeSelectedRow false, which is plain paste, it uses selected row minus one. With the flag true, which is Paste Before, it uses selected row plus one. So plain paste lands two rows too high and Paste Before one row too low. I'm changing the mapping so Paste Before uses the selected row itself and plain paste uses selected row plus one. The clamp to zero stays for the no-selection case, where the position is 0 anyway. Row 0 no longer gives a negative value, so the comment that mentions it goes.

The GUI test currently asserts the old behaviour and needs new expectations. With row 2 selected in a three-row table, plain paste should leave Jones at row 2 and the pasted Brown/Leeds at row 3. Paste Before at row 2 should leave Smith at row 2 and Brown pushed to row 3.